The banner sizing code in the news screen wraps the banner's width and height in an explicit double cast before multiplying by the scale factor. The cast is noise that makes the size calculation harder to read and draws redundant-cast warnings. Related screens have the same kind of clutter. The expressions should be simplified so they read plainly, and the displayed banner size must stay exactly as it is now.

In NewsActivity, both banner branches set the layout params the same way: width is (int)((double) banner.getWidth() * scaleFactor), and height follows the same pattern. This holds for the animated imgAdGif path and the static imgAd path. The inner (double) cast only matters if the multiplication would otherwise happen in a narrower type. If scaleFactor is a double, which is probably the case, Java already widens the int operand to double, so the cast does nothing. I want to drop it and keep the single outer (int) truncation, giving (int)(banner.getWidth() * scaleFactor). That way the rounding toward zero and the resulting pixel sizes stay unchanged.

The edge case to check is the declared type of scaleFactor. If it turns out to be a float, removing the cast moves the arithmetic to float precision, and for large banners the truncated result could be off by one pixel. In that case I would keep it double. The same cleanup applies elsewhere. ResourceActivity has an odd triple cast, EventActivity has the same pattern using ratio, and there are redundant View and locale casts in a few other activities. A test, if one is added, should confirm that the computed width and height for a given banner size and scale are identical before and after.